The ad controller class in `app.ads` is named `StartupActivity`, yet it is not an activity. It is a helper that every screen constructs with itself, an optional argument and an ad wrapper view. It sets up banners and native ads and tracks refresh timing. The misleading name confuses anyone reading the screens or the ad code. It should be renamed to describe what it does, with no change in behaviour.

In this currency list screen, the `adHelper` field is typed as `StartupActivity`. It is built in `onCreate` from the activity, a null second argument and the `ad_wrapper` view, and then `setupAd(true)` is called. The other screens use the class the same way: `SortingActivity`, `Settings`, and `ZoomGraph` (which calls `setupAd(false)`). Helpers also hold a reference to it, including `BannerTask`, `InitListener`, `NativeAdHelper` and `ConsentSuccessListener`. `CalculatorDisplay` calls its static `isRefreshDue`. The name says activity, but the class is really an ad manager, so I'll rename it to `AdManager`.

This is a pure rename. I'll keep the constructor signature, `setupAd`, `isRefreshDue`, `tryShowNativeAd` and the public `activity` field as they are, so no call site changes its logic. I'll leave local variable names like `startupActivity` and `startup` in the casting code for now. Every import, field type, cast and doc comment that names the class has to follow, and other files probably still need a look. A build without errors plus a quick check that the banner still appears on each screen is enough to test it.